The local variable holding the cached file path in OpenRemoteFileActor is misspelled as "absoulteFilePath", and OpenSearchRecordActor has the same misspelling. It makes the code harder to read and search. It should be spelled correctly in both actors, and behaviour must not change.

In OpenRemoteFileActor, the method asks FileUtil.newInstance(ctx, session).cacheOriginalFullPath(fileId) for a path and stores it in a local named absoulteFilePath. It logs the path at debug level and builds a File from it. If the file exists and its length matches fileSize, the method returns true. If it exists but its length differs, it logs the path with both sizes at info level and deletes the file. The misspelled name is used at every one of those places, so I need to rename every use together, or the code won't compile.

The variable is local, so the rename cannot reach other classes. The "FULL FILE PATH : " log text stays exactly as it is, so log output does not change. OpenSearchRecordActor has the same block with the same misspelling, and I'll fix it at the same time so the two stay the same. No new test is needed; a clean compile is the real check. The existing size-match and delete behaviour should stay exactly as it is.